Naming around the call screen has drifted. The object behind the call-timer check in case 13 of the task runner lives in a different package under a different name, and the static field holding the newest video frame on the call screen has a new name. The task runner must follow both so the call code builds and keeps working.

Right now case 13 of TaskRunnable casts its target to CallSession and reads service from it to reach the CallService's callManager. Case 15 stores the incoming VideoFrame in CallScreen.pendingFrame. Related code is being renamed. The session type becomes RequestState in app.ddp. The static frame slot becomes CallScreen.lastFrame, which CallScreenAction will also read when it pushes the frame into the pip sink. So this file has to follow: swap the import, change the cast to RequestState, and assign to lastFrame. I keep the local name callSession so the rest of the case stays the same.

Behaviour should not change. Case 13 still builds the call timer lazily when callManager.state is null. Case 15 still keeps only the latest frame. I should check that RequestState really exposes a service field that casts to CallService. I should also check that no other code still refers to pendingFrame or CallSession. A test should pin down that a frame posted through case 15 is the one the pip path later hands to onFrame.